Booking from the car info screen opens the confirmation screen with the wrong data. The car id and the selected tariff are swapped, so the confirmation shows or books the wrong thing. The constructor path also passes its model, model name and options as if they were car and pack data. The header logo reads a field that the car header model no longer carries the same way. Booking must open with the correct car, tariff, insurances and payment payload, and the header icon must show again.

In both booking navigations, BookingConfirmationStartParams gets its arguments crossed. In the tariff action path, carId receives action.tariffId while selectedTariff receives the view model's carId. In the constructor-result path, carId gets result.model, selectedTariff gets carId, and modelName and carsPacks are filled from result.modelName and result.options. So the confirmation screen gets a tariff where it expects a car. I'll pass carId as carId and the tariff id as selectedTariff in both places. For the constructor result, the params probably now take insurance options and an extra JSON payload, so I'll map result.tariffId, result.insurances and result.formPayment to those, and drop modelName and carsPacks there. The CarInfo path keeps modelName and buildInsuranceItems() for carsPacks. The ride screen's prolong confirmation likewise moves to a tariff id plus a JSON payload, so this fits the shape the params are taking. I still need to check what other fields the constructor result exposes.

The toolbar padding and refreshViewState both read header.logoUrl. That should become header.iconUrl, keeping the orEmpty and isNullOrEmpty handling so a missing icon still gives an empty url and the space3 padding. I'm fixing the fields in place rather than adding a mapper, because the two call sites are small. A test should check that each navigation emits params with carId equal to the screen's car and selectedTariff equal to the chosen tariff, and that a null icon gives an empty header url.